The union card save screen (UnionCardSaveActivity) and its neighbours need to build cleanly against the Kotlin typing of shared helpers. That means stating generic result types explicitly and dropping needless nullability. The project should compile, and saving a union card should behave as before.

In the save flow, an anonymous WebService subclass is built without a type argument, so the compiler has no declared result type to check its callbacks against. Sibling screens have the same kind of issue. EditVideoMsgActivity uses WebService<VideoListInfoBean?> and CommonAdapter<ProductBean?>, while its overrides take non-null parameters. UnionCardDetailsActivity is moving to Kotlin property access on UnionCardListBean. I'll give the save call WebService<Int>. That matches what the save interface probably returns, but I need to check that the onComplete override there takes an Int. I'll keep the positional vararg order untouched, because the comment warns that reordering changes which field each value is sent as.

I'll also make customDialog a non-null lateinit property instead of a nullable one, so call sites don't need safe calls. The edge case is any access before the dialog is built, which would throw. I still need to check that it's created in onCreate or before every show or dismiss. A test should confirm the save request still sends the fields in the same order.